The standalone CUIC configuration exposes its user name and password as untyped Objects. That makes callers cast them, and both stay null until imported. Callers need them typed as strings, defaulting to empty the way the other string fields such as the datasource name already do.

Today StandAloneCuicConfig declares userName and password as Object. Neither field has an initial value, so each starts out null. The getters return Object, and importObject reads each value with a no-op cast to Object. The datasourceName field next to them is already a String that starts as "". These two fields are the odd ones out, and every caller has to cast or call toString on them. I'll make both String fields that start as "". The getters will return String, and importObject will cast what it reads to String. The order of reads stays as it is: password before userName. I'm not changing the wire format, only the types.

Two edge cases matter. First, a stored record holding a non-String value would now fail with a ClassCastException, so I'll check what exportObject writes and what any existing stored data holds. Second, a stored null still comes back as null, so the empty default only covers a config that was never imported. Callers that cast the getter results can drop those casts. A test should round-trip a config through exportObject and importObject and confirm the user name and password come back as the same strings. It should also confirm that a freshly made config returns "" for both.